The tournament catalog builds its section header by inlining the yellow title text directly. Each tournament row is built straight from its constructor, outside the composer-backed builders that the other catalog pieces use. The header should become a reusable view, and each row should be composed inside its own composer content function. The catalog should look and behave exactly as it does now.

Right now sectionHeaderContent composes a Text of section.title in place, with agencyBold at 22, the yellow color (1.0, 0.78, 0.16) and 14 points of horizontal padding. rowForTournament returns a TournamentCatalogRow built directly from the section's exhausted IDs, current date and onSelect. I want the header styling to live in one reusable TournamentSectionHeader view, so the catalog and any other place that needs a yellow section title share one definition. The header content function then just composes that view. The styling has to carry over unchanged, and the rest of the file should not change.

For rows, I wrap the construction in a ComposeBuilder that calls a new static tournamentRowContent. That function composes the row into the context and returns ok, the same shape sectionHeaderContent already has. The row's arguments stay identical, including the exhausted check via exhaustedOccurrenceIDs.contains(tournament.id). A test should pin down that the header text and styling stay the same. It should also check that each row still receives the right exhausted flag and still calls onSelect.